On the movie detail overlay, when the title's details fail to load (for example, a title the server doesn't know), the Play, More Info and watchlist buttons still act on details that never arrived. Instead they should do nothing until the details are loaded. Also, a failed poster image load leaves the progress spinner visible. It should be hidden once loading stops, whether it succeeded or not.

The click handler in MoviesDetailOverlayActivity dereferences mVideo.videoDetail directly. For play, it passes Id, MovieUrl, ThumbNail and EnglishTitle to AppUtility.CheckForLoginToPlayVideo and then calls finish(). More info builds an intent to VideoDetailActivity from videoDetail.Id. saveVideoToWatchList uses the same data. If the detail request fails, mVideo or its videoDetail is probably still null, so any of these taps would probably crash. Even if it didn't crash, the overlay would close or a dialog would appear for a title with no data. I'll guard each path by bailing out when mVideo or mVideo.videoDetail is null: a break in the two switch cases, and an early return at the top of saveVideoToWatchList. Putting the check inside saveVideoToWatchList covers the watchlist button without touching its case. Disabling the buttons would need re-enabling on success and more state to manage, so I'm not doing that.

Separately, onLoadingFailed currently sets pbProgress to VISIBLE, which leaves a spinner showing forever after a failed image. It should become INVISIBLE.

Tests should open the overlay for an unknown VideoId and wait for the loading dialog to close. Clicking More Info must not finish the activity. With a signed-in user, clicking the watchlist button must not show a dialog, so the guard comes before any token or login-prompt logic.